The CustomerDbDetail job runs on a schedule, and it leaks resources each time it runs. The stream it opens to read the DotNetVersion properties file is never closed. The JAX-RS client it creates to post customer database info to the SAM endpoint is never closed. The JDBC object held in `ver` is not released in the cleanup block. Over many runs this can use up file handles, connections and database cursors on the host. Each run should release everything it opens, and its behaviour should otherwise stay the same.

The job reads the DotNetVersion file by calling `dotnetConfig.load(new FileInputStream(filepath))`, which leaves the stream for the garbage collector to close. It then posts JSON through `ClientBuilder.newClient().target(samUrl)` without keeping a reference to the client, so the client can never be closed. The finally block closes `rs` but not `ver`. `ver.close()` can throw SQLException, so `ver` is probably a statement or result set. Because this is a scheduled Job, each of these leaks repeats on every run and builds up over time.

For the properties stream I will use try-with-resources, so the stream is closed even when `load` throws. The static `dotnetConfig` and its behaviour of keeping keys from earlier runs stay as they are. For the HTTP call I will keep the `Client` in a local variable and close it after `readEntity` has consumed the response body. Closing it before the body is read could cut off the response. For `ver` I will add a null-guarded close in the finally block, in the same style as `rs`, printing the stack trace on SQLException. It goes after `rs` so the result set is released before the object it was likely read from. Keeping each close in its own try block means one failing close does not stop the rest.

A test should run the job against a stubbed SAM endpoint and check that the properties file can be deleted or reopened afterwards. It should also check that `ver` and `rs` are both closed, including when the query path throws.